Tapping the close-application button can leave the user with no feedback. When the server answers "200" but the state text is anything other than the exact success message, no dialog appears at all. That case should show the status dialog, just as other non-success responses do.

Right now the click handler stores the response text in activity.stateId and then checks activity.service.lastStatusCode against "200". Inside that branch there is a second check for the exact text "Your request for closing  application Success", including the double space after "closing". If the status is "200" but the text differs, the inner if just falls through. The outer else only catches non-200 codes, so that case shows nothing.

The simplest fix is to join the two conditions with && into a single if. Then any response that is not both "200" and the exact success string reaches the existing else branch, which builds the status dialog. I'd rather not copy the status-dialog code into a new inner else. The success path stays the same: it shows the dialog and dismisses progressDialog after 1000 ms. The comment needs updating to match. A test should cover a "200" status with unexpected text and check that the status dialog appears.